The Android 10+ socket adapter isn't usable as an OkHttp socket adapter. It implements a local interface whose methods have unclear one-letter names (a, b, e), takes an untyped protocol list, and leans on opaque helpers for the Android check, the ALPN protocol names and a per-socket setup call. It should plug straight into OkHttp's socket adapter contract so OkHttp can match sockets, set up ALPN and session tickets, and read the negotiated protocol on Android Q and later.

Right now AndroidSocketAdapter implements m_2 with isSupported, a, b and e. isSupported calls c_2.r() and checks for SDK Q or later. e calls n4.k_2.b on the socket, then builds applicationProtocols from c_2.p over a List<*>. Bare statements like o_2.a do nothing I can see. What those helpers do is unclear, so I can't be sure from here that the socket ends up with session tickets on and the right ALPN names. The sibling BouncyCastle and Conscrypt adapters and factories need the same move, and the BouncyCastle pair currently returns false from a(), so it never claims a socket.

I'll alias OkHttp's SocketAdapter as m_2 so the class declaration stays as it is, and rename the overrides to matchesSocket, configureTlsExtensions and getSelectedProtocol. The protocols parameter becomes List<Protocol>. Inside, I'll use Platform.isAndroid for the platform check, SSLSockets.setUseSessionTickets(sslSocket, true) and Platform.alpnProtocolNames(protocols). These are the documented calls, which is better than keeping the opaque helpers behind an adapter layer. matchesSocket stays SSLSockets.isSupportedSocket. The Q gate stays because SSLSockets and applicationProtocols need API 29.

getSelectedProtocol keeps mapping a null or empty applicationProtocol to null. Anything else that calls a, b or e on these adapters probably needs a look too. A test should check three things. isSupported is false below Q. A supported socket gets session tickets on and the ALPN names from the Protocol list. An empty negotiated protocol comes back as null. Together with the sibling changes, the BouncyCastle factory should now claim BCSSLSocket instances.